Reception elements and reception channels are wrong whenever reception differs from emission. Asking a scan for the elements receiving a law just returns the firing elements, even when computed laws hold their own reception list. That is wrong for dual and TRL probes. Also, a TRL probe whose emitter and receiver are numbered independently gets reception channels that collide with its emission channels, when they should follow the emission elements. Reception must follow the computed laws, be counted after the emitters for such probes, and come back as an array callers can change without touching the laws.

Today `getListVoiesReceptions(balayage, ind_raf, ind_seq)` simply delegates to `getListVoiesEmissions`, on the assumption that a law always receives on the elements it fires. That holds for a single linear array but not for a TRL or dual setup, where the computed laws carry a separate reception list. The two law-building paths in this class have a related problem. They take the reception channels straight from `ImpactTools.computeReceptionElementNumbers` of the reception transducer, or of the main transducer when there is none. That ignores how a dual probe's channels are numbered.

For the first problem, I want the reception list to come from the laws themselves whenever they exist. When `balayage.getReglages()` is a `Reglages`, I read its `getListVoiesReceptions(ind_raf, ind_seq)`. Otherwise I fall back on the firing aperture through `apertureElements(balayage, ind_seq)`. I clone the array from `Reglages` so the caller gets one of its own. A caller that edits it, for example to drop an inactive element, must not silently change the stored laws. The old path probably handed back something shared with the emission side, which also needs a look. A null scan goes straight to the aperture fallback.

For the channels, the element-number helpers in `ImpactTools` are moving to count from 0 at the first channel (first reception channel for reception), rather than adding the first channel themselves. With that base, a TRL probe in `EnumNumberingDual.INDEPENDANT` mode needs its reception channels to sit after the emission elements, not on top of them. I put this in one private helper, `receptionChannels(rafale, transducer)`, and call it from both places that currently inline the lookup, so they cannot drift apart. The helper shifts every reception number by `ImpactTools.computeNbElements(transducer)`. It applies the shift only when the transducer's sabot, its geometry and its `WedgeTRL` are all present and the numbering mode is independent. The null checks matter: a plain contact probe has no sabot, and a sabot may have no geometry or TRL, and in all those cases the offset is 0. The offset counts the emitting transducer's elements, while the base numbers still come from the reception transducer when one is set. That split is deliberate: emitters first, then receivers.

I considered baking the offset into `computeReceptionElementNumbers` itself. But that helper only sees a transducer, and when it gets the separate reception transducer it has no view of the emitter's element count. The offset belongs where both the rafale and the main transducer are known, which is here.

Because channel numbers are now 0-based from the first channel, expectations elsewhere shift. The focal-law screen test's last aperture, which starts at the 17th element, now reads channel 16 instead of 17. Other callers that used these numbers as absolute channels probably need a look. The new imports are only `EnumNumberingDual` and `WedgeTRL`; `Arrays` is already used in the class.

Tests should pin three things. First, `getListVoiesReceptions` returns the laws' own reception list, not the emission one, and mutating it leaves the laws unchanged. Second, an independently numbered TRL probe's reception channels begin right after its emission element count, while a probe without a TRL keeps an offset of 0. Third, end to end, the inspection test for a probe typed on channel 40 with element 3 switched off expects element k (from 0) mapped to channel 39 + k, with element 3's channel left out of both reception and emission.